The confirmation page's button is currently a "not now" tap: one tap closes the page without running the confirmed action. It should become a hold-to-confirm control instead. While the button is held, its fill grows in over a second, then the action runs and the page closes. Releasing early should empty the fill again without running anything.

Today SongTask.run reacts to the page's flag. When the flag is true, it animates alpha to 1f over 150 ms and removes the page through EventBus, and the confirmed action never runs. When the flag is false, it snaps alpha to 0f. The flag is raised by a tap detector in PointerLambda kind 3. There is already a helper, delayedHideAction, that does the hold behaviour: animate to 1f over 1000 ms, invoke the item's action, then dismiss; or animate back to 0f. It was typed for Animatable, DialogItem and OverlayManager, though.

I'll retarget delayedHideAction to q.d, PageScreens (using payload as the action) and EventBus.instance.remove. Then SongTask.run can simply delegate to it, casting visible to MutableState<Boolean>. That casts-unchecked warning needs suppressing. The pointer handler must keep the flag true only while a finger is down. ObserveFilterState handles that, so the tap detector goes away.

Cancellation mid-hold matters. When the flag flips, the effect restarts, and the cancelled forward animation must skip both the action and the dismiss. A test should pin this down: a hold shorter than a second never invokes payload. A full hold invokes it exactly once and then removes the page.